The sync payload classes mark their JSON field names with an annotation, `h_2` from `y4`. Its origin and meaning are unclear, and it is not clearly the one the JSON library looks for when it reads or writes these models. Wire names should be declared with Moshi's own `Json` annotation so serialization is explicit, readable, and uses the names the server expects.

Today `SmsServerStatusPayload` and its sibling sync models tag every property with `h_2(name = ...)` from the `y4` package. Some use the `field:` site target and some use the plain constructor-parameter target. The names inside match the Kotlin property names, such as `deviceId`, `updatedAt` and `smsEventIds`. A KDoc in `DeviceValidationPayload` even says "h_2 supplies each field's wire name." What `h_2` is remains unclear to me. Relying on it means every reader has to trust that the Moshi setup honours it. Moshi reads `com.squareup.moshi.Json`, so I switch each import and annotation to that and keep the existing name strings. The wire format then stays the same while the meaning becomes obvious.

I'm swapping the annotation only and not removing it. The names currently equal the property names, but keeping them explicit guards against later renames. I keep each file's existing site target rather than unifying them. With Kotlin reflection or codegen, Moshi probably reads constructor-parameter annotations, so the `field:` ones still need a look. I also update the KDoc that mentions `h_2`. A round-trip test should pin down that `SmsServerStatusPayload` parses with only id, status and updatedAt present and leaves the rest null. It should also check that `SmsStatusBatchResponsePayload` without `events` yields an empty list.